TransformingFlow20 is hidden behind internal visibility and typed against the kotlinx FlowCollector, while the rest of the package's collectors now speak the project's own collector type. It should be public, accept the same collector type, and build its CachedLookupFlow correctly.

Right now TransformingFlow20 is an internal class that imports kotlinx.coroutines.flow.FlowCollector and aliases ScreenItemSource as ResultHolder4. Its collect takes a FlowCollector<Any?> and wraps it in a new CachedLookupFlow for each collection, using the argument names downstream, cache, key and fetcher. The sibling collectors and flows in the package, such as WrappedFlow14, ExtractFieldCollector and TcMapCollector, are moving to FlowCollector4. So this override has to take FlowCollector4 as well, or it will no longer match the ItemFlow signature that WrappedFlow14 already overrides.

I drop the kotlinx import and the alias. ResultHolder4 then has to resolve as a type in the package directly, and that needs a check. I also make the class public so it is reachable like the other collectors. The CachedLookupFlow call switches to delegate, transformer, filter and formatter, which probably means its constructor is renamed in step with this, and that needs confirming. The behaviour stays the same: one fresh wrapper per collect. A test should collect twice and check that each collection gets its own wrapper, and that values still pass through the transformer, filter and formatter to the collector.